The Robolectric screen tests are about to drive the pet-note editor, which means typing, clicking, attaching photos and saving. Those flows depend on views having been drawn and on image loads finishing. Today the test helpers never let frame time pass, and clicks can land on views that are not settled yet. The tests need these helpers to move the app forward like a real device would.

Today `until` hands `AppHost.waitFor` a check that only evaluates the condition. Whatever moves the main looper between checks, the clock is probably never advanced. Work posted with a delay, such as a view's first draw, may then never run. Image loading likely waits until a view has been laid out and drawn, so a condition that depends on a loaded photo could wait forever. `click` also finds and clicks the view without first running pending main-thread work. A view that an earlier step has just shown or changed may not be in its final state yet.

I'll make each poll in `until` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before it checks the condition, so roughly one frame of time passes on every try. I'll also make `click` call `idle()` before it looks up the view. This keeps callers unchanged and avoids sprinkling idles through every test. The new note test, which picks a photo, takes a photo and waits for `isFinishing` after saving, should exercise both helpers.